Several classes check their non-null parameters through an unclearly named helper, `p.h0.d.r_2.d`. This makes the checks hard to read and ties this code to that helper. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages.

Right now `ChatChannelMessageDecoder.transform` begins with `r_2.d(message, "message")` and then decodes `message.payloadPb` through `ChatChannelMessage.ADAPTER`. The call is probably a null check on a `@NotNull` parameter, but the name `r_2.d` does not tell a reader that. I'll swap it for `Intrinsics.checkParameterIsNotNull(message, "message")` and change the import to match. The parameter-name string stays the same, so a failure message should still point at "message". I am keeping the explicit call rather than dropping it and relying on the annotation alone, because the annotation does nothing at runtime.

The same swap has to happen everywhere `r_2.d` is used. That includes the sibling decoders `CallOneInfoDecoder`, `WallChatListDecoder` and `Attention2StudentDecoder`, along with constructors and setters like `ErrorInfo` and `PackageRecord`. `ScriptType.Lookup` also takes `p.h0.d.j_2` as its marker type, which needs the same cleanup. Once every use is gone I should check whether anything still references `p.h0.d`. A test should pass null to `transform` and expect an exception that names "message". It should also confirm that a valid payload still decodes as before.